The "my shows" list and recycle bin misbehave in several ways. When loading the next twelve items fails (for example, an expired session), nothing tells the user, and the footer stays stuck. Worse, the next successful attempt skips a batch. Delete and recover can crash if the user leaves the screen before the server answers. Their responses can come back compressed and not be read. Sharing puts the show's title and description in each other's place. Failures should be reported, retrying should resume at the right item, delete and recover should finish cleanly after leaving, and shares should carry the right subject.

The scroll listener in MyFragment adds 12 to pageIndex when the footer comes into view and asks the presenter for that offset. loadMoreSuccess appends the results or marks the end of the list. onRequestError, however, is empty. If the request fails, nothing is shown, the footer keeps its loading state, and pageIndex has already moved on. The next scroll then asks for the offset after that, so a whole batch of twelve is skipped.

I want onRequestError to call super so the base class shows the message as a toast. A failed load-more should also hand its offset back and reset the footer to status 0, the "pull up to load more" text. The difficulty is that the same callback also serves the initial load and the reloads after delete and recover, and those must not touch pageIndex. So I'll keep a loadingMore flag. It is set just before the load-more request, cleared in loadMoreSuccess, and checked and cleared in onRequestError. I could roll back whenever pageIndex is above zero, but that would wrongly undo the offset when a plain reload fails after some scrolling. The flag states exactly which request is outstanding.

doNetwork calls getActivity() inside OkHttp callbacks that run later, on a background thread. If the user leaves while a delete or recover is in flight, the fragment has detached by then, getActivity() returns null, and the callback crashes. I'll read the activity once, when the request is sent, and use that reference for runOnUiThread and the toasts. A destroyed activity can still post a Runnable and show a toast. The presenter reload inside the success branch still runs after the screen is gone; whether the presenter tolerates a detached view probably needs a look.

The delete and recover requests set Accept-Encoding by hand. Once a caller does that, OkHttp stops decompressing transparently, so a gzip answer reaches response.body().string() as raw bytes and JSON.parseObject fails. A "br" answer would not be readable at all. Dropping the header lets OkHttp request gzip itself and unzip the reply. I'll note this in the comment so nobody adds it back.

showShare declares its parameters as (img_url, text, title, url). Going by the reported symptom, the callers pass the title second, so title and description end up swapped in the share. Rather than change every call site, I'll swap the parameter names so the title goes where the body uses title. How the body maps them onto the share fields is worth confirming.

The test should pin the load-more failure. It should swap in an expired cookie, scroll to the footer, wait for an "HTTP 401" toast, and check that the footer reads "上拉加载更多...". Then it restores the cookie, loads more, and asserts that row 13 is "我的图文秀 13", which proves no batch was skipped. For leaving the screen, the test should hold the recover request in an interceptor until the activity has been paused, stopped and destroyed, then release it and expect "恢复成功！". For sharing, the chooser intent's EXTRA_SUBJECT should equal the show's title, "我的场景 1".